When a request to the SDK's HTTP helper cannot be built, for example when it is given no parameters, the caller is never told. The failure callback does not fire, so screens and presenters waiting on the answer hang or silently do nothing. Every request should end in exactly one callback, and one that cannot even be built should end in `onRequestFailure` with an error.

`HeyHttpUtils.doApiRequestAsynPost` takes a path, a base URL, a parameter object, a flag and a `CallBack`. Building the request body probably involves serialising and signing the parameters. With a null parameter object, an exception from that step probably escapes or is swallowed before any callback runs. Callers such as the presenters assume one of `onRequestSuccess` or `onRequestFailure` always arrives, so a dropped request leaves them stuck. I want the build step guarded so that any failure there is turned into an `ErrorInfo` and passed to `onRequestFailure`. Catching the failure at each call site would spread the same guard everywhere and still miss new callers.

The test should pin down that the failure arrives before the call returns. It sets `SDKContext.application` so that a missing context is not the thing that fails. It passes null parameters against `ApiManager.BASE_URLS` and then asserts the captured error is non-null, with no waiting or looper idling. Related changes in other presenters and dialog paths have the same goal: every path should end in its callback. I still need to check that those paths are not affected by this guard.